Several test classes each carry their own copy of the steps that log in, launch the main screen, switch to the My tab and wait for it to load. They differ slightly in what they wait for. That makes them easy to drift apart and tedious to change. The tests should share one way of reaching a loaded My tab, and each test should be able to name the entries it needs to see.

In this news/notice test, a private myTab() logs in, starts MainActivity, clicks navigation_my and waits until both "消息" and "公告" appear. Other suites do nearly the same thing with different wait conditions. OrderTest.my() and ConversationTest wait for "林小悦". WalletAppTest waits for the name and "余额". GroupAppTest sets the bottom navigation directly and waits for the cached user and "我的拼团". The type() helper is also duplicated. I'm moving one varargs myTab(String...) into AppTest. It always waits for the user's name and "余额" and then for whatever extra texts the caller passes. Waiting on the name probably also covers the cached-user check that GroupAppTest made through PreferenceUtil.

Here I drop the private helper. j105 calls myTab("消息") and j106 calls myTab("公告"), so each waits for the entry it taps besides the name and "余额". The callers elsewhere need to switch over too: OrderTest, ConversationTest, RechargeTest, GroupAppTest and WalletAppTest. The duplicate type() copies move into AppTest as well. The tests should still open NewsActivity and NoticeActivity and see the same items.